The shared delete statements in the DAO package, including the following-user paging-token delete, are built on an assortment of in-house support classes, with base types that do not even agree in name or package. They should run on the standard Room statement and database types, so that they plug into Room's statement pooling and transaction handling like the rest of the data layer.

UserFollowerPagingTokenDeleteStatement currently extends app.support.SharedSqliteStatement and takes an app.support.SqlQuery in its constructor, which it passes to super. Its sibling statements are inconsistent: some extend support.SharedSqlStatement, storage.SharedStatement or app.support.SharedSQLiteStatement. That drift is the problem. Room's androidx.room.SharedSQLiteStatement already provides acquire and release on a RoomDatabase, so I am moving the whole family onto it rather than adding yet another local wrapper. This class only needs its imports, its superclass and its constructor parameter changed to RoomDatabase. The createQuery override and the contract in the class comment stay the same: the caller binds following_user_id to parameter 1 and releases the statement afterwards.

Whoever builds this statement must now pass a RoomDatabase. The DAO that owns it therefore needs the same change, as WorldRankingDaoImpl and DeleteAllStatementCall are getting. Any callable that acquires this statement should probably hold a SupportSQLiteStatement, and that still needs a look. A test should bind a user id, execute the delete, and check that only that user's paging-token rows are removed. It should also check that the statement can be acquired again after release.